When a Unity interstitial is chosen in the ad click path, the player-controller cast points at a controller type that the rest of the ad code no longer uses. The Unity branch should deactivate the player through the same media-provider type the other ad and link handlers already use, so all paths agree and build together.

In AdActionClickListener's Unity branch, the code hides the loader on EasyPlexMainPlayer. It then casts getPlayerController() to app.player.control.PlayerController, calls setPlayerActive(false), and shows the Unity ad with the activity as context. The sibling interstitial handler and the link-quality listener now cast that same controller to player.CastMediaProvider. The link-quality listener already reads getMediaType, getSeasonNumber and getTitle through it, and the interstitial handler calls setPlayerActive(false) on it. So this file is the odd one out, and the old import probably no longer matches the type getPlayerController() really returns.

I'll swap the import to player.CastMediaProvider and change the cast. The call stays setPlayerActive(false), and the order stays the same: inactive first, then UnityAds.show. I could drop the cast altogether, but the return type of getPlayerController() still needs a look, so I'll mirror the other handlers. Other users of the old PlayerController type probably need the same check. A test should pin down that choosing Unity marks the player inactive before the ad shows, with no ClassCastException.